When a match has just finished and the host pauses the MIDlet, the finished-match check runs during the pause. The hall of fame opens and menu music plays while paused. After restart the player should land on the hall of fame, with the score entered exactly once.

Today pauseApp calls showScreen(-1). No case matches -1, but the finished-match block at the end of showScreen still runs whenever match.inning is 2. It resets inning to 0, checks menuScreen1.qualifies, shows the hall of fame (starting its music) and calls newMatch, all while the host pauses. pauseApp then frees resources, so the entry happens at the wrong moment and the player never sees it. I will guard that block with screen != -1. The finished match then stays at inning 2 through the pause, and the screen change at startApp enters it once. I will also set last = menuScreen1 when the hall of fame replaces the requested screen, so a later pause probably removes its task like any other screen's.

The new test sets teams and runs, with 70 for the player, sets inning 2, pauses and asserts SoundPlayer.current is null. It then restarts and checks that menuScreen1 is current and that wins reads 70, 60, 15, 10, which shows a single insertion. I will also update the pauseApp and showScreen comments.